The checkout-directly observer still formats the shipping estimate and the "Rp. " prices through helpers with unclear short names, dc.h_2.F0 and android.support.v4.media.a_2.f. That makes the code hard to read and review. Other adapters in the project already call the standard library for the same jobs. This file should do the same, with the displayed text left exactly as it is today.

Today the observer reads only the first cost entry. It strips "hari" from its etd through dc.h_2.F0 with the ignore-case flag set to true. It builds the "Rp. " prefix for both the detail-shipment price argument and the tvShippingPrice total through android.support.v4.media.a_2.f with a StringBuilder. These helpers do nothing special. The first is a case-insensitive replace and the second appends a value to a prefix, but their names hide that. I'll use kotlin.text.StringsKt.replace with the same arguments and the same true flag, because the case-insensitive match matters for values like "Hari". For the prices I'll use plain string concatenation, the way the downline adapter now does for balance and markup. A helper that only appends is not worth keeping.

Edge cases stay as they are. A null costValue still gives "" for args[3]. A null total still falls back to empty. A null or missing etd still leaves etdText null. Concatenating an Integer prints the same digits, so "Rp. 115000" still reads the same. A test should pin down the detail_shipment argument order (prefix, service, estimate, price), the etd with "hari" removed in any case, and the summed price text. The other call sites of these helpers probably need the same treatment.